The home-screen tests each carry private copies of the same small helpers: laying out a list tall enough to hold every row, finding the row that shows a given text, and reading a text view's text by id. The houses test has its own versions, the home base class has near-identical ones, and the customer test repeats others again. They differ in small ways, such as the layout height. I want the houses test to use the shared behaviour from the test base classes, so row lookup, list layout and text reading work the same in every test and failures read the same way.

Today the houses test's tap helper finds the tapped row by searching the whole list for the text with findText, then walking up the parents until it reaches a direct child of the RecyclerView, and it clicks that. Its list helper measures and lays the list out at 1080 by 8000 by hand. Meanwhile the base class's homeList does the same at 1080 by 20000, and openProject has its own loop over the list's children. The private text helper takes a root View, so the callers have to write opener.getWindow().getDecorView() every time. All of this is duplication that has already started to drift.

The base classes are gaining a shared layout step for lists and a row lookup. The lookup loops over the list's children and returns the first one that contains the text. It throws the same "no row … in …" message built from textOf(list) that this test throws now. Searching child by child gives the same row as walking up from the found text view, because each child is a direct child of the list. So tap becomes click(null, row(list(root, listId), text)), and list just wraps layout around findViewById. The private text(View, int) goes away, and the two assertions read the opener's text views through an Activity-based text helper, which I still need to confirm exists in the base class. Once the local helper is gone the TextView import is unused. I'm keeping count and the local list wrapper, because they read naturally in this test.

One thing I need to check is the shared layout height. If it is shorter than what a list here needs, rows past the bottom won't be bound and row will throw. The existing picker and house-detail tests should pin this down. They tap a project row and then a house row, and assert that the opener shows the project name and "301", so they stay the check that nothing changed.